Several screens, including the city rank screen, no longer build against the refresh-layout, status-bar and session libraries the project depends on. They import SmartRefreshLayout from a package that is not there and call methods with short, unclear names such as `e3`, `b1`, `H` and `M`. They also read a login flag that `SessionStore` does not provide under that name. These screens need to build again and behave exactly as before.

In `initView` the city rank activity sets up the title bar with `ImmersionBar.with(this).e3(titleBar).b1()`. It then configures the `smrCityRank` layout with `H(false)` and passes `requestData()` to `M { }`. It shows `layoutMyHomeRank` only when `SessionStore.getInstance().isLogin` is true. None of these resolve against the APIs the project builds with. SmartRefreshLayout lives under `com.scwang.smart.refresh.layout`, and the session object exposes `isLogined`. I map each call by what it does at the call site. `e3` places the title bar, so it becomes `titleBar`, which differs from the margin variant the landmark screen uses. `b1` ends the chain, so it becomes `init`. `H(false)` turns off paging, so it becomes `setEnableLoadMore(false)`. `M` takes the pull handler, so it becomes `setOnRefreshListener`.

A blanket rename is not enough, because similar short names can map to different methods on different screens. That is why I check each one against the behaviour around it. The refresh listener still passes a layout argument, and the lambda can ignore it. The layout XML probably still names the old fully qualified SmartRefreshLayout class and needs a look. Other screens share the same calls and have to move together. A test should check three things: pulling to refresh calls `requestData`, load-more stays disabled, and the home rank panel is visible only when logged in.